In search results, asking for more results does not reliably fetch the page after the ones already shown, and starting a new search (for example after applying filters) may not begin at the first page. "Show more" should continue after the current results, and a fresh search should start from the first page. This should hold for workouts, map mode, videos and playlists, so users neither see repeated results nor miss any.

SearchRunner reads the current video results from filterState before searching and passes its reset flag straight into ContentViewModel.paginate for the workout, map-mode, video and playlist calls. The flag's meaning in SearchRunner is the inverse of what paginate's third argument expects: here reset marks the "show more" case, so paginate should return the page after the current results, and otherwise the first page. Passing it through unchanged gets pagination backwards. I'll negate it at all four paginate call sites and update the comment to state the rule. I won't rename the flag or change paginate, because paginate probably has other callers that depend on its current meaning.

The filter screen's call in FilterContent passes this same flag, so I'll change that literal from false to true. That keeps paginate receiving false from the filter path, as before. But it also changes the onStart branch guarded by !reset, which will no longer run for that path, and I need to confirm that is right. Other callers of SearchRunner probably need the same review. A test should check that "show more" requests the next page and a fresh or filtered search requests the first, for each content type.